The legend layout code stores its starting coordinate in locals named `_x` and `_y`. The underscore prefix tells a reader nothing. These values are the anchor that every wrap or column break snaps back to, so the names ought to say that. Neighbouring classes have the same problem, with names such as `flag` and `_ex`. I want the locals in the horizontal and vertical legend layout routines to carry descriptive names so the wrapping logic reads clearly. How the legend is drawn must stay exactly the same: same positions, same wrapping, same reversed-order behaviour.

In the horizontal layout, the first marker's corner comes from `mapper.toPoint(originX + this.padding, originY + this.padding)`, and `p1.x` is saved in `_x`. Whenever an entry would overflow, meaning `p1.x - padding + columnWidth` exceeds `options.offsetY` and it isn't the first entry, `p1.x` and `p2.x` reset to `_x` and `_x + markerWidth` and both points move up one `lineHeight()`. That happens in both the forward loop and the reversed loop. The vertical layout does the same thing with `p1.y` saved in `_y`. There, `_y` is the reset target when `p2.y` passes `options.offsetX`. It is also the base for the number of rows that fit, `floor((options.offsetX - _y) / line_height)`, and for the lowest-row start `_y + (line - 1) * line_height` in reversed order. It is also the lower bound in the `p1.y < _y` test that moves drawing to the next column.

So each of these values is really the starting coordinate that the layout returns to. `startX` and `startY` say that directly, and they match the comments already there about drawing "starting" lower and moving up. I'm keeping them as separate locals instead of reading back from `p1`, because `p1` is mutated immediately. I'm also not turning them into fields, since they only matter inside a single layout pass.

The part to be careful about is catching every use. In the vertical method, the name shows up in the reset inside the forward loop, the row-count computation, the block that sets the reversed starting row, and both the comparison and the reset inside the reversed loop. Missing one of these would fail to compile rather than silently change behaviour, because the old name would no longer exist, so the compiler gives me some protection. I should still check that no field or parameter named `startX` or `startY` is in scope in these methods and would be shadowed. That needs a look at the class and at `ChartLegend`.

The same kind of cleanup applies elsewhere. `flag` parameters in `setGridVisible`, `setTraceEnabled`, `setHorizontal`, and the renderers' `drawBar`/`drawBar3D` get names that describe their meaning. Unused exception variables become `ignored`. `ShapeCollector`'s `obj` becomes `owner`. None of these changes a signature's types, so overriding and calling code is unaffected. The comments that mention `flag` in `ColumnRenderer` and `BarRenderer2` need to be updated along with the parameter.

No new test is really needed for a pure rename. If legend layout tests exist, they should still pass unchanged. The useful ones would pin down where wrapping happens: the row where the first wrap occurs in the horizontal case, and the column break and starting row for the reversed vertical case when entries exceed the rows that fit.